Calls to the debug tracer in this panel adaptor, and in the trace review frame, the trace review module and the base UI, pass the trace level as a bare integer such as 0, 1, 2 or 4. Nobody reading a call can tell whether it logs detail, debug, warning or exception output without looking up the tracer. Some calls may also carry the wrong severity. Every tracer call should state its level in a readable, self-describing way. Tracing behaviour must stay exactly the same: the same messages at the same levels.

Today every DebugTracer.trace call in DefaultTrcPanelAdaptor passes a literal first argument. The snapshot paths use 1 for routine notes: the double-click interval guard, the empty table, the missing trcFileOperateManager, the failed saveMsg and the tracereviewer parameters. So do the message navigation methods, which note "No message in table." and "It's already the last line." The catch blocks and the missing versionCfg.xml case use 4. The closeTmfStream note in updateShow uses 0. The tracer treats these as severity levels, but the meaning of each number lives only in the tracer and in the reader's memory.

The need is readability, and the spread of the problem. The same literals appear in TraceReviewInternalFrame, TraceReviewModule and AbstractBaseUI, with a 2 in the review frame's column-name failure path. A wrong number is easy to miss in review. A catch block logging at 1 looks no different from one logging at 4. Named levels make the severity visible where the call is made.

I will use the named level constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2 and EXCEPTION for 4. Before relying on them I need to confirm that each one equals the literal it replaces. If any value differs, messages would silently move to another level, and filtering by level would change what users see in their trace output. I considered regrading some calls while I am here. For example, the "Adapter path is null." case in getXMLNodeValue is arguably worse than debug. I am keeping this a pure, one-to-one substitution, so nothing about logging behaviour shifts. A severity review can follow as its own change, and a reviewer can check it line for line against the old numbers.

This should also be applied consistently across the files that share the pattern, not just this adaptor. The review frame, the module and the base UI get the same treatment. Other callers elsewhere probably still use literals and need a search. I will not touch the message strings, the class-name labels such as "SafetyModule" or "TrcModule" that look odd in this class, or the surrounding control flow. Those mislabels are worth a look, but they are separate from the level question. Level 3 does not appear in these files. If it turns up elsewhere, I need to check which constant, if any, matches it rather than guess.

Edge cases are few because nothing executes differently. The anonymous action listener in createPopMenu refers to the constant from inside an inner class. That is fine for a static field, but it needs the field to be static and accessible. If the constants are non-static or not public, the calls will not compile from these packages. I need to check that too.

For tests, the useful pin is a check that DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4. That guards the equivalence this substitution depends on. Beyond that, a compile of all touched files and a spot check that a snapshot with an empty table still logs at the debug level are enough. No functional test should change its expectations.